The version checks and other branch values across the app use raw numbers like 14, 11, 16, 1 and 3, plus the literal "position". Anyone reading them has to know or look up what each number means. Replace them with the named constants that already exist, so the intent is readable at a glance. Behaviour must not change.

In this fragment, two branches compare Build.VERSION.SDK_INT against bare integers. One is the progress bar tint check, gated at 14. The other is the bitmap release in case 5, gated at 11. Both work, but a reader has to remember that 14 is Ice Cream Sandwich and 11 is Honeycomb. I'll switch them to Build.VERSION_CODES.ICE_CREAM_SANDWICH and Build.VERSION_CODES.HONEYCOMB. These are compile-time constants with the same values and the same >= comparison, so runtime behaviour is identical. No test beyond a build should be needed. I'm leaving the odd case 5 branch alone, where both arms set bitmap to null. Cleaning that up is a separate change.

The same sweep covers the other files. The API 16 alpha checks become JELLY_BEAN. The "position" key becomes ARG_POSITION, and the bare 3 passed to getContentRefresh becomes REFRESH. The 1 passed to loadSettings becomes SettingsDataModel.USER_SETTINGS. I still need to confirm that those project constants really hold "position", 3 and 1, or saved state and refresh would quietly break.